The class that turns pick-mode sources into JSON and reads them back is very hard to maintain. It reaches into JSON library internals through unclear short names and hand-walks internal node entries. Nobody can safely change or review it. I want it rewritten against Gson's ordinary public API with the same behaviour. The output shape {name, properties} must stay the same. An AlbumSource must come back with its id, and an unknown class name must still give an EmptySource. Saved data and the "albumId" key have to keep working.

Right now toJson builds an object through types with unclear names, t_2 and v_2, and adds "name" and "properties" through a method just called a. fromJson is worse. It reaches through jsonObject.a.a("name") to get an internal entry, reads its g field, casts it to q_2 and calls c() to get a string. It does the same for "properties" and then builds a reader over that node to hand to gson.a. The final cast goes through u_2.a(cls), and the AlbumId field is annotated with @o.k.c.d0.b. All of this works, but it depends on map and entry internals rather than the documented surface, so any library change or careful review gets stuck.

I plan to map each piece onto Gson's public types. The object becomes JsonObject with add and get, the name value becomes a JsonPrimitive, and string extraction uses getAsString. Deserialization uses JsonUtils.gson.fromJson(JsonElement, Class), which takes the tree directly, so I need no hand-built reader. The annotation becomes @SerializedName("albumId"), which keeps the stored key exactly as before. For the cast I use Primitives.wrap(cls).cast, which keeps the existing wrap-then-cast shape. Because get hands back an element straight from the object, the nullable entry-then-field dance goes away.

I need to keep the edge cases as they are. Empty input and an unparsable-to-null object still return EmptySource. A missing "name" key already ends in a null dereference, and get("name") returns null the same way, so the outcome is unchanged. I only update the comment to refer to getAsString instead of c(). A missing "properties" key still leads to a null source, and casting null through the wrapped class returns null. Unknown class names still fall through to EmptySource. The name checks between these steps stay untouched.

The type imports switch from the short-named packages to com.google.gson. JsonUtils probably already exposes a real Gson instance as gson, but I need to confirm its fromJson overloads accept JsonObject.class. A test should pin down two things. An AlbumSource with id 42 must round-trip through toJson and fromJson back into an AlbumSource with the same AlbumId. A payload with name "x.Unknown" and empty properties must give exactly an EmptySource.